On the comment screen, if I tap a comment's reply count to start a reply, then press back to give it up, the send button stays hidden. Opening the keyboard again should bring the send button back so I can still post a comment.

In CommonCommentActivity, setup hides flagGroup and shows sendButton once. Tapping a row's comment_reply_counts starts a reply, and pressing back leaves the send button INVISIBLE. Nothing restores it when the user later focuses the input and the keyboard appears. The root is a ResizeLinearLayout with an OnLinearLayoutResizeListener hook. My plan is to listen there, and when onResize reports show, hide flagGroup and make sendButton VISIBLE, the same pair of calls setup makes. I will only act on show. When the keyboard hides, the state is left as it is, so the back handling still decides what happens then.

The test in CommonCommentActivityTest pins this. It clicks the reply count, sends KEYCODE_BACK through onKeyDown, asserts contents_acticity_send_btn is INVISIBLE, and then shrinks base_root. After that it asserts the button is VISIBLE. To shrink the root it reuses keyboardShows from SingleImageActivityTest, which has to become public for this.